The result-organizing presenter still reads the question model through the old duplicate accessors: slides2, groupList2, topicList2, questionCodeValue and answersValue. The other presenters are moving to the plain property names (slides, groupList, topicList, questionCode, answers). This one needs to follow, so that the whole quiz module walks a single model API. Behaviour must stay exactly the same. Saved group and topic results are still matched to the same topics and questions by position. Common data is still attached by question code, including for unanswered questions.

This presenter has two passes over sections, slides, groups and topics. In the first pass, a flat topic list takes priority when it exists. Otherwise each topic result comes from `groupResult.topicList2?.get(index)`. Common data is looked up in `dataMap` by `questionCodeValue`, and each answer in `answersValue` is filled from the answer result at the same index. In the second pass, every group's `topicList2` is flattened into `allTopicResults`, and `pTopicIndex` steps through it alongside the model walk. It copies `userMark`, `userContent` and `scoreDetail`. All of this goes through the suffixed accessors.

The need is consistency rather than a fault. The collation, question controller and sheet card presenters are switching to `slides`, `groupList`, `topicList`, `questionCode`, `questionType` and `answers`. Leaving this file on the suffixed names keeps two parallel accessors alive on the model classes. The rename applies both to the model side (section, slide, group, question) and to the result side, where `GroupResult.topicList` replaces `topicList2`. It is purely mechanical, so I rename in place. I don't restructure the loops or merge the two passes, because any reordering could shift the positional indices the whole method depends on.

I have to preserve the edge cases exactly. The `?.` on every level stays, so missing slides, groups or answers still skip silently. `groupResult.topicList?.get(index)` still throws when the list is shorter than the topic count. The `!!` on `groupResult.topicList` in the flattening step still throws on a null list. The comment says question and answer counts must match the record, and that stays true. The index counters have to advance exactly as before.

I also need to confirm that the plain-named properties return the same values the suffixed ones did, with the same nullability. That matters most for `answers` versus `answersValue` and `questionCode` versus `questionCodeValue`, since any default-value difference would change behaviour. It probably needs a look at the model classes. Once nothing else uses the old accessors, they could be removed elsewhere. A test should pin down three things. First, a result with group results and one with a flat topic list both map user answers onto the right questions. Second, `commonDataBean` is set for an unanswered question. Third, the mark-and-score pass copies `userMark`, `userContent` and `scoreDetail` to the positionally matching answers.